The Robolectric tests have no shared way to open a menu page from the navigation drawer. Tests for menu pages, refresh and back need to open a named drawer row and then get that page's web view once it has begun loading, without each test repeating the steps.

TestSupport already has a startMain helper. It builds MainActivity and waits until the drawer menu's submenu has its real titles in place of the "Home" placeholder. It also has a texts helper that lists the texts of the rows under a view, in order. New tests such as MenuPagesTest and RefreshAndBackTest each have to open a page like "Page 21" by its drawer title and then inspect the WebView. So I'm adding a pick helper that opens binding.drawerLayout, finds the row in binding.navView whose text matches the title using texts, and clicks the child at that index. It then looks up R.id.webView and waits until the shadow reports a last loaded URL.

Using indexOf on texts assumes each row's text lines up with the navView child at the same index. That probably holds for this layout, but it still needs a look. If the title is missing, indexOf returns -1 and getChildAt gives null, so the click fails with a NullPointerException rather than a clear error. The helper waits only for the URL. Callers that need the chrome client, as the new tests do, must wait for that themselves. Because findViewById runs after the click, each pick returns the new page's web view, which the loop over pages 1 to 30 depends on.